The second-level message screen no longer builds against the reorganized doctor app. The request layer, the JSON parsing helper, the refresh-list listener, the message adapter and the order detail screen have all moved or been renamed, and the base activity's setup hook has changed. This screen still uses the old names, so the app cannot compile. The screen should work as before: load system messages, mark them read, stop the list's loading indicator when data arrives, and open the order detail page when an appointment notice is tapped.

Today MessageSecondActivity implements RequestCallback and OnRefreshListener. It sends requests through a DoctorBusiness instance, parses request 550 with JsonParser, and calls listView.setOnRefreshListener and onRefreshComplete on its RefreshListView. It overrides setListeners to wire the return button. When a message with readStatus 3 (an appointment notice) is tapped, it marks the message read and starts OrderDetailActivity, passing the message's send time as "orderid". Those types and hooks are being reorganized across the app, so every reference here needs to follow them.

The sibling activities I'm migrating, MyAccountActivity and MoreSettingActivity, use one mapping, and I apply the same mapping here. RequestCallback becomes ResponseListener, DoctorBusiness becomes RequestManager (same constructor arguments, this and true), and JsonParser.parse becomes ResponseParser.parse with the same request code. All three come from blc.request. OnRefreshListener becomes RefreshListener, and listView.setRefreshListener replaces setOnRefreshListener. The base hook setListeners becomes initData, and returnLayout's click listener stays wired there. I prefer this one-to-one rename to anything cleverer, such as wrapping the old names in adapters or restructuring the screen, because the goal is only to compile against the new layout without changing behaviour. Matching the siblings keeps the codebase consistent. MessageAdapter now lives under adapter.home, and the order detail screen is OrderDDetailActivity in activity.doctor.order. That name is unclear, but it is the class the project now provides, so I import it explicitly and keep the same "orderid" extra.

The one call that is not a plain rename is onRefreshComplete becoming finishLoadMore. MyAccountActivity makes the same swap in its response handler, so I follow it. Still, I want to check in RefreshListView that finishLoadMore also resets the pull-to-refresh header. Otherwise a pull-down refresh on this screen could leave its spinner stuck. The dismissal of loadingDialog before it stays as it is. The parsed SystemSmsInfoData handling, including the null check and the empty-list case, also stays unchanged.

Beyond this file, I need to confirm several things. ResponseListener must declare the same onResponse(int status, String json, long flag, int requestCode) signature this class already implements. RefreshListener's callback names must match whatever refresh methods this activity overrides. RequestManager must still offer setMessageRead and the message-list request used here. Other screens that still reference the old packages must move too, or the build stays broken.

A check should pin down a few things. The activity compiles and its initData override is actually called by the base class, so the back button still works. Tapping a readStatus 3 message marks it read and opens the order detail page with the "orderid" extra. A 550 response dismisses the loading dialog, stops the list indicator, and fills the adapter as before.